Screens call loadingView.setStatus with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to guess what the numbers mean, and many activities carry comments just to explain them. Each call site should say which state it means by name, with no change in behavior.

In ISlimCommentActivity, the event handler sets status 1 on an enabled event and -1 otherwise, and reloading() sets 0 before it refetches through the load-more path with loadType 0. Other screens use the same three values. In DiscoverFragment the failure branch even compares getStatus() to 0, so the meaning of each number is spread across the codebase. I want LoadingView to expose named constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, whose values stay 0, 1 and -1. Then every existing comparison and stored status keeps working.

A separate enum would be a safer type, but it would change the setStatus/getStatus signature and every caller at once. Constants with the same values keep this a pure rename. Every setStatus call and the getStatus comparison has to switch over, including in files not touched yet. There is little to test beyond checking that the constants keep their old numeric values and that the reload, success and failure paths show the same views as before.